The player's four track-info helpers (metadata listener, track-info callback, fallback and failure runnables) are numbered classes whose names say nothing about their job. They should have descriptive names, with the track-info dialog flow working exactly as before, so the code is easier to follow.

Today newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure each build a numbered helper, $16 to $19, passing the player and, except for the failure case, the AudioItem. The overrides work, but a reader has to open each class to learn what it does. I'll give each helper its own top-level package-private class, named after its role. Each keeps the same constructor shape (player first, then item where there is one) and the this$0 field, plus val$item where there is an item. That way the factory bodies only change the class name. I'm not turning them into anonymous inner classes, because the factory methods are already built around separate, constructible helpers.

Each new class must match its numbered one. I still need to compare them. Then I'll delete the old classes and check that nothing else refers to them.

Tests should pin down the behaviour of each helper:
- The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast.
- The fallback shows dialog 2 using only the item's title and description, with the other fields blank.
- The callback blanks artist, album and genre when the track info is null.
- The metadata listener keeps the error message in lastBadHtml only for codes -3 and -1.